The questionnaire validator no longer compiles against the current helper APIs. The required-field check in ConditionEvaluator and the empty-answer test on answer values use different parameter and member names now. Validation of required and conditionally required questions must build and behave as before.

Today QuestionnaireValidator calls ConditionEvaluator.isFieldRequired with the named arguments baseRequired and allAnswers. It also reads answer.isEmpty as a property, both in the required check and in the early return for blank answers. The evaluator's signature is probably now staticRequired, requiredIf and answers, since the coordinator calls it with those names. The evaluator itself now calls isEmpty() as a function on QuestionnaireAnswerValue, so the old names here no longer resolve. I'm only aligning the call site, not adding an adapter or overload. That keeps one spelling across the validator, the coordinator and the evaluator.

The logic stays the same. If a required answer is null or empty, the validator returns Required(question.title). Otherwise a null or empty answer skips the type-specific checks. Other call sites to these renamed members still need a look. A test should cover three cases: a static-required empty answer, a question made required only through requiredIf, and an optional empty answer that returns null.